The home page fragment misbehaves in several small ways. Tapping the course card, comment, favorite or share area before any course has loaded crashes the app. The paid-area grid gains extra spacing each time it is rebuilt. The article banner drops the last pairs of articles. Favorite and comment counts can come from a different course than the one on the card. Background loads keep running after the view is gone. Returning to the screen re-runs the publish-permission step instead of just checking it. All of these should be fixed so the home screen is stable and shows consistent data.

Every course-card listener (blockfiveBackground, mComment_rl, mFavorite_rl, mShare_rl) calls mCourselist.get(0) directly. The comment above them says they rely on at least one course having loaded. That is not guaranteed: mCourselist can be null before the first response, or empty when the server returns no courses. A tap at that moment throws. The simplest correct behaviour is to return early when the list is null or empty, so each tap does nothing until a course exists. I'll reword the comment to match. I prefer this to disabling the views, because the card keeps its old contents when no course comes back, and toggling enabled state would have to be handled on every path.

The course parsing loop assigns a fresh HomeCourse to mHomeCourse on each pass, so afterwards it holds the last course. The card, and every listener, uses mCourselist.get(0). The comment count, favorite count and hasfav flag are read from mHomeCourse, and AddFavorTask flips that same object. That means the numbers and the favorite state can belong to a different course from the one on screen. Inside the size > 0 branch I'll set mHomeCourse back to mCourselist.get(0) before the card is filled, and update the loop comment. When no course arrives, the old mHomeCourse stays, which fits the old card contents staying too.

The article pager loop steps i by 2 but also requires i <= size / 2. For eight articles, i runs 0, 2, 4 and then stops at 6, so the fourth pair never appears. The real bound is only that i + 1 exists, so I'll keep just i + 1 < mArticlelist.size(). An odd trailing article is still left out, as before, because each page needs two.

The paid area's setup adds a new GridItemDecoration every time it runs. RecyclerView keeps every decoration added, so spacing grows with each refresh. I'll store the decoration in a field and remove the old one before adding its replacement. Keeping the field lets the adapter and data setup stay where they are.

The last-blog task's doInBackground reassigns recomendList on a worker thread. That list belongs to the recommendation load. Probably this clears or swaps it while another task or the UI is reading it, so I'll drop that reassignment and leave the list to its own task. The tasks getRecomlist, lastBloglist, mgetNetdata, startMessagecont, addFavor and shareTask can also finish after onDestroyView, when the bound views are gone. I'll cancel each non-null one before unbinder.unbind(). Their post-execute code probably still needs a look for whether it checks cancellation, though cancel on an AsyncTask skips onPostExecute.

onResume calls checkPublishPermission whenever bPermission is false. Judging by its name and the permission request code, that probably prompts the user, and doing that on every resume is intrusive. The comment says the aim is only to notice permissions granted in system settings. I'll add a check with no side effects, hasPublishPermission. It returns true below API M; otherwise it returns true only if WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE are all granted. I still need to confirm that this set matches what checkPublishPermission asks for, and that Build, ActivityCompat and PackageManager are imported. Tests should cover these cases: taps with no course loaded do nothing; eight articles produce four pages; mHomeCourse equals the first course after parsing; repeated paid-area setup leaves exactly one decoration; and resuming never triggers a permission request.